The APK update service's download notifications are built through builder calls named a, b, c and e. These names are unclear and are not the public API of the support library's NotificationCompat.Builder, so this code is hard to read and may not build against the support library. The start, progress, completion and failure notifications should keep their current texts, icons and behaviour. On failure, the notification title should show the same APK name as the notification that opened the download.

The service creates a NotificationCompat.Builder and posts notification id 0. The download listener then updates that notification on progress, on completion and on failure. Each step is a chain of one-letter calls. From context I can tell what each one is: a(String) sets the title, b sets the text, c() builds, a(int) sets the small icon, c(1) sets the defaults, e sets the ticker, and a(PendingIntent) sets the content intent. I am replacing these with setContentTitle, setContentText, build, setSmallIcon, setDefaults(1), setTicker and setContentIntent, keeping the same values. The service currently imports NotificationCompat from v7. Since nothing here needs more than the plain builder, I'm switching that import to v4. The new chat notifier in the app uses the v4 builder too.

The failure title comes from apkFile.getName(), but the first notification uses the service's apkName. I'll make the failure title use service.apkName as well, so the failed notification keeps the name the user first saw. That means apkName in the service has to drop private and become package-visible, so the listener can read it. The completion notification still shows apkFile.getName(), and I am leaving it that way. The flows stay the same: the service still opens the installer itself when updateType is 1, and stops itself after a failure.

A test, for example under Robolectric, should post each stage. It should then check the title and text of notification 0, the done icon and content intent on completion, and the apkName title on failure.